Server-sent pages such as the stats page come up without their pictures. The client discards any images a page carries, so icon lines and image markers in the text have nothing to draw. Pages from the server should show the images sent with them, which lets the stats page show each owned item's icon alongside its picture.

Today ScreenManager.onReply, on a PAGE reply, reads the two strings and a byte and calls MessageScreen.load with them and an empty Hashtable. Any image a marker in the page text refers to is never present. The current test hides this because it builds its own images table with Image.createImage(20, 10) and calls page.load directly, so it never exercises the network path. My plan is to have the reply carry its images ahead of the text: a count byte, then for each image an id string, an int length and that many PNG bytes, decoded with Image.createImage(png, 0, png.length) into the table load already accepts. Putting them first lets the existing reads of title, text and byte stay in the same order. The server side of the protocol also has to write this prefix, and that still needs a look, since every PAGE reply must include at least the count byte.

The test should drive the real flow. It opens tables, picks menu entry 4, and waits for MessageScreen.instance. It checks that every item in the account appears as an icon line (id plus 3, two hex digits), that there is one ImageLine in column 1, and that the image cached under its imageKey is 16 wide with line height 16. It ends by pressing the right soft key and confirming that it lands on PasswordScreen.